The one-on-one diagnosis fragment keeps its own copy of the paper data. The hosting activity and its other screens cannot see or reuse what this fragment loads or changes. The paper state should be shared across the activity so everything stays consistent.

Right now `initView` in `DignosisOneOnOneFragment` builds its `PaperViewModel` with `ViewModelProvider(this)`. That scopes the ViewModel to the fragment itself. Anything it loads, starting with the data that arrives once onResume requests teacher info, lives only as long as the fragment and is invisible to the activity or sibling fragments. To share that state, I'll scope the provider to `requireActivity()` so every caller on the same activity gets one instance. The call sits in `initView`, so the fragment should already be attached. I still need to check that the activity and any other fragments also ask the activity-scoped provider for `PaperViewModel`. If any of them keep their own scoping, the sharing won't happen.

There is one edge case. The fragment still calls `lifecycle.addObserver(viewModel)` on its own lifecycle, even though the instance now outlives the fragment and may be observed by several owners. That callback code needs a look, because repeated resumes could trigger duplicate requests. A test should check that the fragment and its host activity receive the same `PaperViewModel` instance. It should also check that data loaded in the fragment is visible to the activity.